The child-question page still drives LaTeX text, audio playback and the floating voice recorder through helpers whose methods are single letters, such as `a()`, `c()` and `d()`. Nobody can tell from a call site what it does: whether `c()` stops audio, or what the chained `a(...)` calls bind. The parent question page already uses readable, named calls for the same jobs. The two fragments should use the same helpers, with calls that say what they do. Title, translation and analysis rendering, title and analysis audio, and voice recording must behave exactly as they do now.

Today the child fragment renders its title, title translation and analysis with `LatexParser.a().a(text, textColor, backColor)`. It plays title audio with `AnswerCacheManager.d().a(url, false, callback)` and parse audio with the same call but `true`. It stops playback with `AnswerCacheManager.d().c()`. It wires the floating voice control through `PageTransformManager.d().a(getActivity()).a(floatVoice).a(listener).setClickListener(...)`. Only the last link in that chain has a name that tells me anything. The parent `QuestionFragment` already formats its title with `LatexFormatter.getInstance().format(...)`. So the same job goes through two different entry points, and only one of them can be read.

The real problem is that the call sites cannot be read, and the two fragments do not match. The parent fragment is also being moved off `AnswerCacheManager` and `PageTransformManager`, onto an audio player with `play`/`stop` and a voice manager that the parent feeds with `setPager`. If the child fragment kept the old helpers, the app would run two audio singletons. A stop on one would not silence the other. That would break the `StopVoiceEvent` rule of "stop everyone else before playing."

So I switch every call in the child fragment to the same named singletons the parent uses, rather than adding readable wrappers around the old letter methods. Wrappers would leave two layers to maintain and still allow two players to exist. Calls map one to one. `LatexParser.a().a` becomes `LatexFormatter.getInstance().format` with the same three arguments. `AnswerCacheManager.d().a(url, loop, cb)` becomes `AudioPlayer.getInstance().play(url, loop, cb)`, keeping `false` for title audio and `true` for parse audio. Every `d().c()` becomes `stop()`. The recorder chain becomes `attach(activity).bindTouchView(floatVoice).setResultListener(...)`, followed by the existing `setClickListener`. It keeps the same order, so the listener still calls `bindSpeakClick(str)` and reveals `llSpeak`.

Edge cases. The new `LatexFormatter.format` returns an empty string for null input rather than failing. A missing translation or analysis would then give "翻译：" with nothing after it, or empty parse text, instead of dropping into the `catch`. The try/catch blocks stay in place anyway. Stopping has to happen at the same points as now. Those points are `dispatchLazyLoad` (before unregistering from EventBus), the refresh path that re-attaches the recorder, the recorder's click listener (which also posts `StopVoiceEvent` and resets the left voice label to "点击播放"), and the `StopVoiceEvent` handler. If I missed one, audio would keep playing across a page swipe. Imports change from `PageTransformManager`, `AnswerCacheManager` and `LatexParser` to `VoiceRecordManager`, `AudioPlayer` and `LatexFormatter`.

Beyond this file, `QuestionFragment` needs to call `setPager(questionPager)` where it used to attach, and `setPager(null)` where it used to detach. `QuestionActivity` switches to the audio player as well. I still need to check that no other screen keeps calling the old helpers. If one does, it would hold a second player that a `StopVoiceEvent` handled through `AudioPlayer` cannot silence.

A test should pin these down:
- Title audio is requested with looping off and parse audio with looping on.
- Posting `StopVoiceEvent`, or leaving the page through `dispatchLazyLoad`, stops playback and resets the speak icon and label.
- A recorder result shows `llSpeak` and plays that result when clicked.
- A title containing `$x^2$` renders with the formula wrapped in the text colour.
- A null translation does not crash the page.